The asset WebView client opens streamed asset files with a bare numeric access mode, and a comment has to explain that 2 means streaming access. Readers have to trust the comment to know the mode. The call should name the mode it means so the intent can be read from the code. Behavior must stay exactly the same.

In AssetWebViewClient, when a request matches a route with a handler, the code strips the route prefix from the path. It drops one leading slash when the path is longer than one character and opens the asset through the activity's getAssets().open with the literal 2. The comment above the call explains that 2 is AssetManager.ACCESS_STREAMING. That value is right, but a magic number with an explaining comment can drift apart from what the code does. The same cleanup is happening elsewhere in the project, for example the notification visibility and View.GONE, so this call should match.

I will pass AssetManager.ACCESS_STREAMING and add its import. I will trim the comment so it only covers stripping the slash. Hard-coding 2 under a new name of my own would be worse than using the framework constant. The constant has the same value, so the stream, the .svgz gzip unpacking and the MIME lookup stay as they are. A test only needs to confirm that plain and .svgz assets still load.